The account-merge lookup screen's view model no longer builds against the code around it. It reads an input field and a form-validity flag that it does not declare. It assigns loading as if it were a plain property. It calls the merge repository with argument names that repository no longer uses, and it names the OTP navigation result differently from the actual result type. I want the lookup flow compiling and behaving as before: start or perform a merge with the entered phone or email, show loading, and move to OTP on success.

Right now MergeAccountsLookupViewModel has no declaration for the text the user types, yet it reads mobileNumber.get() in both the initiate and the merge paths. It also writes `loading = true/false`, but the only loading holder here is the private _loading MutableLiveData. It calls accountUpdateRepository.initiateMerge and mergeAccount with sweetToken and mobileNumber arguments, while the repository's parameters are now type and value. OtpVerificationViewModel's new sendLookup calls initiateMerge(lookupType, value) that way. On success it builds AccountResult.NavigateToOtp, but the result type spells it NavigateToOTP. The base AccountUpdateViewModel is also losing its `email` field, with EmailUpdateViewModel moving to `message`, so this class can't lean on a shared input field either.

I'll declare the input as its own ObservableField here, keeping the name mobileNumber because the existing calls and probably the layout binding use it. It carries either a phone or an email, depending on which of applyMobileValidation or applyEmailValidation set things up. I'll add a formValid flag that starts true and goes false once the server returns field errors. Loading changes go through setLoading rather than a property, so setState still clears loading on every outcome. That setter probably writes _loading, which needs a look. I'll pass the token as type and the input as value, and use the NavigateToOTP name.

The intentional reset to MergeFailed before each request stays, so a repeated result still reaches StateFlow collectors. A test should check that initiate and merge forward the token and the entered text under the new parameter names. It should also check that an ok status emits NavigateToOTP carrying the response, that other responses go to handleResponse, and that loading ends false after any state is set.